The account-deletion confirmation screen, along with several other screens, still uses the old theme and state names. It consumes the typography local as the generic `Typography` type, calls the `Spacing` helpers by their old `largeGap`/`mediumGap` names, and types captured observable state as the plain `State` interface. The theme and state APIs are being renamed across the UI module, and every call site needs to compile against the new names. The screen should look and behave exactly as it does now. That includes the delete button's loading indicator while an account deletion is in progress.

In the delete-account composable, the lambda unpacks its captured arguments: the back thunk, `AccountActions`, the confirm-text `MutableState`, and the deletion state, which it declares as `State` even though it is cast from `MutableState`. It then lays out a divider, a body-styled warning message, a text field with spacing gaps, and a button. The button's `deleting` flag is true only while `deletionState.getValue()` is a `DeletionInProgress`. The body text style comes from casting `impl.consume(TypographyLocals.LocalTypography)` to `Typography`, and the gaps come from `Spacing.DEFAULT.largeGap` and `mediumGap`.

The need is a rename, not a behavioural fix. The typography holder the theme provides is now `AppTypography`, which `StyleSheet.getTypography` also returns. The readable state interface is now `ReadableStateFlow`. The spacing methods are `large` and `medium`. Unless every consumer follows, the cast to `Typography` either fails to compile or throws a `ClassCastException` at runtime. I could keep the old names as aliases, but that leaves two vocabularies in the theme layer. The other screens (profile components, reset password, header, passkey lambdas, nav dispatcher) are moving to the new names in the same pass, so I am following them rather than adding shims.

I am keeping this purely mechanical. The same `(impl, 6)` arguments go to the spacing calls, the same `.body` field is read, and the `MutableState` cast stays in place. Only the declared type of the local changes, and `MutableState` presumably implements `ReadableStateFlow`, which still needs a quick check. The `instanceof DeletionInProgress` logic and the button wiring stay untouched. One thing to verify is that `AppTypography` still exposes `body` and `caption`, since other screens read both. Another is that `Spacing` really offers `large` and `medium` with the same signature. Any other remaining `largeGap`/`mediumGap` or `Typography` casts in the module also need to be found and converted.

A test should pin the visible behaviour. With the deletion state set to `DeletionInProgress`, the button shows loading. With any other state it does not. The warning text renders using the theme's body style, so a wrong typography cast would surface as a failure.